The invitations list state collector no longer matches the invitations view model it reads from. The view model's list-state mapping and its "not filtered nor searched" check have changed shape, so the collector has to follow them while keeping its behaviour exactly as it is.

Today the collector publishes a mapped list state on every emission by passing the raw ListState<Invitation> into viewModel.mapToInvitationsListState(value). On an empty result it sets _initiallyEmpty by calling viewModel.isNotFilteredNorSearched() as a function. The view model's side is changing: the mapper becomes a member extension on ListState<Invitation>, and the filter/search check becomes a property. So both call sites must change or the collector stops compiling.

The extension has to be reached through the view model's scope, so I wrap the call in with(viewModel) and then call value.mapToInvitationsListState(). Making the mapper top-level is not an option because it depends on view model state. The order stays the same: the mapped state is written to _listState first, before the when branch, and that includes loading emissions. The empty branch still sets the global-info mode to List(0) before it updates _initiallyEmpty. A test should check that an empty, unfiltered result sets initiallyEmpty to true and that a filtered or searched one leaves it false.